When an image on the home screen is dragged to a new position, the adapter sends RecyclerView two conflicting sets of change events. The setter diff reports the reorder one way, and an explicit move notification reports it again. This can give glitchy animations or inconsistent item state while dragging. Each drag step should produce exactly one clean move notification.

Right now the `images` property is an observable delegate, so every assignment runs `autoNotify` with `detectMoves = false` and identity based on `data.s()`. The move handler builds a reordered copy, assigns it to `images`, and then calls `notifyItemMoved(fromPosition, toPosition)`. Because moves are not detected, the diff describes the reorder as removals and insertions, or as changes. The explicit move notification then stacks on top of events the adapter has already dispatched, so RecyclerView gets two descriptions of one reorder. That is the source of the jank.

I'll add a private `skipDiff` flag. The observer checks it, and the move path sets it around the assignment. Turning on `detectMoves` instead would change behavior for all other updates, and writing to the backing list directly would bypass the delegate. With the flag, every other path works as before. Everything runs synchronously on the main thread, so resetting the flag right after the assignment is enough. A test should check that one drag step produces only a single item-moved event and leaves the list in the new order.